The tests for the basic-settings screen in FormManageSetting are split into two cases: one checks that switched settings are written to ini.xml, and a separate one checks that pressing OK still closes the screen when ini.xml is missing. Each case starts the app and map from scratch, so the missing-file case costs a whole extra startup. I want both behaviours covered by a single test, with the same assertions and no loss of coverage.

Today okWithoutIniXmlStillCloses builds an AppDriver, calls startMap, deletes ini.xml under Mod_Init.SDCardRoot, opens FormManageSetting, clicks btn2 and asserts isFinishing. switchedSettingsAreWrittenToIniXml does the same startup, then sets Xml_Ini.sman, iman and memoConfirm, presses OK and checks the written file. Since both need a started map, I fold the missing-file check into the front of the first test. The catch is that the write test needs ini.xml to exist afterward, and it probably relies on the content that startMap reloaded. So I read the file's bytes with Files.readAllBytes, delete it and assert that the delete succeeded, run the no-file activity, and then restore the exact bytes with Files.write. Restoring the original content is better than letting OK regenerate the file, because that would make the second half depend on behaviour outside this check.

I use a separately named activity, none, for the missing-file run so it does not clash with the later setting activity. The first activity finishing should not disturb the second, since each is built independently through Robolectric.buildActivity. The write test's own final isFinishing assertion stays at the end of the merged test, still applying to setting after the write. The class doc comment gets a note that OK also closes without the file. The merged test pins down three things: OK closes the screen with no ini.xml, OK writes sman 1, iman 2 and memoConfirm 1, and OK closes the screen after writing.